After a library scan finishes, the now-playing list and the list open on screen still show what was there before the scan. New, removed or changed tracks only appear after a restart or further navigation. Both should reflect the updated library, and a user-edited queue should stay as it is.

In AbsMainActivity's scan-completion handler, the code only calls scan(false) again when message.recoverable is set. It never refreshes the in-memory PlayingService.audios, PlayingService.currentPosition or the fragment in R.id.content, so both go stale. I plan to ask PlayingService.state.loadQueueSnapshot() for a fresh list plus index. That call probably returns the queue unchanged if the user edited it, which is better than rebuilding a list from the library here. The position comes from the snapshot too, so the playing track stays selected even when indices shift. Then I call loadData() on whatever AbsListFragment is showing.

The work runs through io() and bindUntilEvent(ON_DESTROY) so a destroyed activity isn't touched. Errors go to Errors.logError. The sort dialogs in AlbumFragment and AbsTracksLocalFragment also reload through confirm callbacks. A test should pin down three things: the index still points at the playing track after a scan, an edited queue survives, and the visible list picks up added tracks.